BrinovioVideoView no longer matches the current ConnectPool and recording utility APIs. The disconnect hook is now set as a property, and setRecord expects rate and track as long values. The view needs to build again, with reconnect and recording behaving exactly as before.

Today reConnect installs an anonymous handler through ConnectPool.INSTANCE.setDisConnDev. The handler calls reConnectCallback with true only when the id matches deviceAdvInfo's did. disReConn clears the hook by passing null. The screenshot-and-record path hands rate and track straight to recordUtils.setRecord. Those setter-style calls and the argument types no longer fit the reworked APIs. I will assign disConnDev directly, and keep both the anonymous function and the null assignment so the did filter and the clearing still work. I will widen the values at the call with toLong() instead of changing the view's own rate and track fields. Those fields are probably Int because they come from audio callbacks.

The early return when deviceAdvInfo or its did is null stays as it is. The other widgets that use ConnectPool, TimeUtils and setRecord need the same edits. A test should check three things: the callback fires only for this device's did, nothing fires after disReConn, and setRecord receives the same numeric rate and track values.